The click dispatcher that routes taps to the workflow action menu, bill inquiry dialog, currency radio list, transaction receipts and KYC pages is cluttered. Locals are declared on one line and assigned on the next, and some values are copied into temporaries that are used only once. This makes each branch harder to scan and review. I want the listener tidied so each branch reads directly, while every click path behaves exactly as it does today, with the same casts, the same calls and the same ordering.

In onClick the listener copies this.action, this.position and this.payload into locals, then switches on the action code. Case 1 declares a MultiLayoutAdapter, assigns the cast payload on a separate line, and then calls showActionMenu(position) on its activity cast to Workflow. Cases 2, 3 and 4 and the KYC page branch follow the same split pattern for BillInquiryAdapter, CurrencyListAdapter, TransactionListAdapter, the Activity and the KycStepFragment. Nothing here is broken. The split declarations and the single-use action local just add noise.

I'll switch directly on this.action and drop the action local, since it is read only once. I'll collapse case 1 into a single chained cast and call, and I'll merge each declaration with its initializer. I'm keeping the position and payload locals because several branches use them. Inlining those as well would scatter field reads across the switch for no real gain. I'm also leaving the existing comments alone, including the note that the page must be read before leaving it and the notes about the radio button and the ClassName extra, because they document ordering and assumptions that still hold.

The behaviour has to stay the same, including at the edges. A payload of the wrong type must still throw ClassCastException at the same point. In case 1 that point moves into one expression, but it still comes before showActionMenu runs. No other files need to change. A test should click each action code with a matching payload and check the same effects as before: the action menu opens at the given position, the radio selection updates, and the transaction receipt branch depends on whether the debit amount is null.